In the aunt list adapters, the ImageView that shows each worker's head photo sits in a variable called `iv_aunt_about_skill`, even though it is bound to `R.id.iv_aunt_about_head`. The name suggests a skill icon rather than the avatar, which misleads anyone reading or changing these adapters. The variable should be named for what it shows. Behaviour must stay exactly as it is.

In `AllEvaluateAdapter` the local ImageView comes from `holder.getImageView(R.id.iv_aunt_about_head)` and then gets either the `zc_touxiang` placeholder or the uploaded head image through `BitmapUtils.display`. The comment above that block says it is the head picture, but the variable is `iv_aunt_about_skill`. I trace the mismatch to the name alone. The binding and the loading logic are correct, so I rename the variable to `iv_aunt_about_head` to match the view id. I leave the layout id alone, because that one already says what the view is.

The same misleading name appears as a holder field in `AuntListAdapter` and `AuntAboutAdapter`. I rename it in all three adapters together so the convention stays the same. For the holder classes, the field declaration, the `findViewById` assignment and every use all have to change at once, or the build breaks. The redundant null and `==""` checks and the differing base URLs are separate issues, and I leave them alone. There is no behaviour to test. A compile plus a quick look at a list row showing the placeholder and a loaded head image is enough.